Ending a batch that is already closed (status 4) goes ahead as if it were open. Instead, the quit-batch dialog should refuse with the message "The batch is closed already." and stay open. That way a closed batch is never closed a second time.

Right now the QuitBatchDialog end-batch flow (choose "Now", press "OK") seems to assume the batch in PWBSettings.batch is still open. The existing test shows a normal close leaves status 3 and writes no reports. Nothing here checks whether the batch is already at status 4. So a closed batch would probably be processed again, which could mean duplicate reports or a changed status. I want the check at the point where the user confirms. It should show a JOptionPane saying "The batch is closed already." and leave the dialog showing, so the user can cancel or correct. Disabling the button up front is the other option, but it doesn't explain anything to the user, and the stored status may change after the dialog opens. If possible, the check should read the current status rather than a cached one; where the status actually lives still needs a look.

The test should pin down four things: set the batch status to 4, click Now then OK, expect that exact message, and after the message is closed, confirm the dialog is still showing. Related work elsewhere makes getURIForScanID declare NoDataFoundException for unknown outscan IDs. That is covered by its own test.